The Me tab always shows an empty invite code, because the account profile never carries one. Users should see their own invite code on the Me tab and be able to copy it, just as they can copy their ID. A test should confirm both.

Right now MeTab hardcodes inviteCode to an empty string and leaves a TODO saying that User / parseUser do not read invite_code. So whatever MeListContent renders for the invite code is blank, and copying it gives nothing. The fix is to pass me.inviteCode.orEmpty() into MeListContent instead of the constant. That depends on the user model getting an inviteCode field filled in from the profile response, which is a change in the data layer I still need to make and check. Using orEmpty keeps the screen safe for accounts with no code.

In MainScaffoldTest I extend the Me-tab check. I take the clipboard once and reuse it. After the ID copy, I read app.appVm.self!!.inviteCode!!, assert that the text "邀请码: $code" exists, click the "复制邀请码" button, and assert that the clipboard now holds the code. That pins down three things: the code reaches the model, it renders, and it copies, replacing the earlier ID.